The lazy view-stub overlay used by the remove-object editor for its tooltip and suggestion banner does not fit the rest of the code. It relies on helper types with unclear names for its default dismiss callback, its first-layout listener and its timer job. It also stores the timer job under one type and reads it back under another, accepts only a lifecycle scope implementation class rather than the scope screens actually have, and does not meet the full Kotlin Lazy contract. The stub should build and work with the standard coroutine and lifecycle types so the editor screen can hold these overlays.

Right now LazyViewStub inflates its ViewStub on first use, can hide and show the view with a ViewPositionAnimator, and, when restartOnShow is set, cancels the previous pendingJob and starts a new timer coroutine on each show. If there is no scope, there is no job. The defaults constructor reads bits 8 through 128 of its last argument, and bit 128 sets a 2000 ms hide delay instead of 0. When the view has not been laid out yet, it attaches a layout listener of kind 5, built from a3_2, which is a class whose purpose is unclear from its name.

Several things block this. pendingJob is declared as CoroutineJob, but the restart path reads it into a CancellableJob local, so the types do not agree. The constructor takes a LifecycleCoroutineScopeImpl, while the editor activity has lifecycleScope, which is typed as the public LifecycleCoroutineScope. The default dismiss callback is d1_2.z, which says nothing about what it does. The class implements kotlin.Lazy but has no isInitialized, and the interface requires it.

I am moving the field and the local onto kotlinx.coroutines.Job. Job is already what the launch helper hands back, and cancel(null) still works on it. The constructor parameter changes to LifecycleCoroutineScope. The default for onRequestDismissed becomes an explicit no-op Function0 that returns Unit, which makes clear that a stub built without a callback does nothing when dismissed. The ternary mixes that lambda with a RemoveObjectClickAction, so I still need to check that the target parameter type accepts both. It probably does, as a Function0. The timer launch goes through BooleanUtils.launch with the same scope, the same null context, the same 0 and the same flag 3. Its block is a lambda that calls PadDelayCoroutineKt.PadDelayCoroutine with the stub and the continuation, instead of constructing a PadDelayCoroutine object. I am keeping the launch arguments unchanged so the start behaviour stays the same.

For the first-layout case I want one named listener class that takes a target and a kind. It handles kind 3 for ViewPositionAnimator, which moves the view to its hidden offset and sets it to GONE. It handles kind 5 for this stub, which animates the overlay in when there is one and otherwise makes the view VISIBLE. In both cases the listener removes itself first, so it fires only once. The same class replaces a3_2 in ViewPositionAnimator, and the comment beside the call needs updating.

isInitialized returns cachedValue != null. One edge case: if the inflation callback can legitimately produce null, this reports false even after inflation has happened. I should check what onInflated returns at the call sites. Outside this class, the editor activity gains nullable fields for the suggestion banner, the Super Erase tooltip and the tap-dismissed overlay, built from these stubs with a ViewPositionState for the hidden offset.

Tests should pin down the following. The defaults constructor gives 2000 ms only when bit 128 is set and 0 otherwise, and a null scope when bit 32 is set. With restartOnShow, a second show cancels the first job, and with no scope pendingJob stays null. isInitialized is false before get() and true after. The kind-5 listener shows the view on its first layout and then no longer fires.